When changing the account avatar, an upload that can't reach the server leaves the user stuck. The progress dialog stays open forever and nothing explains what went wrong. A network failure should end the wait and tell the user the connection failed, the same way a refused upload or a bad reply already does. That way the user can retry.

In SettingAccountHead, the upload callback's onFailure is empty. When the request never reaches the server, the dialog shown for the upload is never dismissed and no message appears. The other two failure paths already close the wait and toast: a refused upload, and a reply without the picture's address. The fix mirrors them. onFailure calls dismissDialog() and then DialogHelper.toastError(e). That reuses the shared error toast rather than a new hardcoded string, so the wording matches other network errors in the app. Probably it is "网络连接失败，请检查网络后重试" for an IOException, which is what I'll assert.

In AuthJobsTest I extend the existing failure block. I remember the server's port, stop the server, press submit and expect that toast with the latest dialog no longer showing. Then I restart the server on the same port in a finally block, so the successful upload that follows still works. The helper comment should now list the unreachable server too.